PlatformUserVO and several sibling view objects carry setters and getters that nothing in the project calls. The dead accessors add noise and make the VOs look more mutable than they are. The wanted outcome is the same behaviour with the unused members trimmed out.

PlatformUserVO currently exposes setPassword, setIconUrl, setMobilePhone and setSourceUserVO alongside their getters. As far as I can tell these four setters are never invoked, so they are dead weight. The same pattern shows up across SimpleProductTypeVO, PrdTypePropVO, FriendVO, ProductVO, PersonProductVO and ProductIdVO. In a couple of classes the unused member is a getter instead, such as FriendApplyVO.getBeApplyUid and FriendUploadNum's uid accessors. I am removing the setters here plus those unused getters and keeping every other getter, because serialization to the client probably reads through the getters. The fields themselves stay.

The main risk is reflection or a framework that fills these VOs by calling setters, for example a JSON deserializer, bean copying, or a mapper. Before deleting anything I still need to check how PlatformUserVO is built and whether any request path binds into it. The cid accessors and the other members I am not touching stay as they are. There is no new behaviour to test. What matters is that the project compiles and that existing serialization of PlatformUserVO still produces the same fields.